The Lesson model's field names don't match what the exhibition listing stores in them. The read state sits in "published", and the contentId sits in "code". Callers like the cache loader and the list adapter read as if they mean something else. Rename the fields to match their JSON keys so the read-marking logic says what it does.

Right now, when the activity loads its cached index, it puts the result of DataRepository.isRead(ex.getCode(), "0") into setPublished. When it binds a row, it checks isPublished() to decide whether to recolor the title. So "published" really means "read", and "code" really holds the contentId. The parser has the same mismatch: showType goes into pageCount and title goes into kind. The comments in the click listeners even describe "unpublished" lessons being marked read. I could add a comment or keep the old names as aliases, but that keeps the confusion. Renaming the model fields after their JSON keys removes it at the source.

Since Lesson's accessors change, every caller has to move together. That means both main activities, both click listeners, ExhibitionItemList, and probably other users I still need to check. The tests should pin down that a cached first row comes back with isRead() true and the second false. They should also check that tapping a row passes getContentId() through as link_id.